Audio coats can only wrap an AudioElement that someone has already built by hand. There is no way to start one straight from a file, and no way to move the point where the element's own sound starts. Recording, dubbing and music should each be creatable from a file path at a given time-line start, so that callers stop filling in AudioElement fields themselves.

Right now AudioElementCoat returns the element's startTime as getSelfStart and the url as getPath, but it has no setter. ElementCoat now declares setSelfStart, and ElementBase implements it as a no-op, because plain elements start at 0. Audio has a real value here, so I override it to write getElement().startTime. Without that, trimming the head of an audio clip would quietly do nothing.

For construction, RecordCoat, DubCoat and MusicCoatImpl each need to build an AudioElement from a path. Putting that in one internal top-level helper beside the base class is better than repeating the field setup in three constructors. The helper sets the type "audio", a random UUID, the category ("record", "dub", or the music type name in lowercase), timeRange.delay as the start, and duration, endTime and naturalDuration all equal to one length. startTime is 0, so playback begins at the file's start. When no duration is passed, the length comes from GDMediaUtil.getMediaDuration divided by 1000. I am assuming that call returns microseconds, and that needs checking. Music passes its known source duration and a start of 0, then places the clip later with initStart. A test should check that the defaults are filled in and that setSelfStart updates startTime.